When error logging is enabled and an ad request comes back with no parsed result, the logging line throws, so the load callback never runs and the caller never hears that the request failed. With logging off, the callback does get the null result. Listeners should be told of the failure either way.

Right now `RequestTask` builds `result` from `api.toResult(...)`, and that can be null. When `ErrorReporter.isEnabled()` is true, the log message reads `result.message` directly. A null result then throws before the `callback != null` block, and the callback is skipped. With logging off, the same request goes on and the callback gets null. So whether the caller is notified depends on a logging switch, which is wrong.

The fix I want is the narrow one. I'll guard the field read inside the log call so a null result is logged as null, and let control reach the callback as it does when logging is off. Wrapping the whole block in a try/catch would also hide other failures, so I don't want that. I also won't substitute a fake result here, because callers already handle null on the non-logging path. The existing comment describes the current behaviour and needs to be replaced. A test should init with logging on against an endpoint that returns an HTTP error with no body, then check that the load completes through the listener and that the ad list stays empty.